The activity classes bind their views with an injection annotation whose names are unclear: a single-letter type `d` with a single-letter attribute `a`. This makes the binding code hard to read and to maintain. Every view field should instead use the view-injection library's readable annotation, `ViewInject`, taking the view id. Every injected view must still be bound exactly as it is now.

In this activity, the back button, both title radio buttons, the radio group and the ViewPager are each marked with `@d(a = R.id...)`, imported from `com.lidroid.xutils.view.a`. Several other activities use the same pattern. ShareActivity spells it fully qualified inline, and UmengFeedBackActivity calls the injector as `com.lidroid.xutils.f.a(this)`. Nothing in those names says what they do. I want the readable `com.lidroid.xutils.view.annotation.ViewInject` with its default value element, so the import and the annotation name carry the meaning.

I could wrap the odd names in a local alias instead, but annotations can't be aliased in Java. Moving to the library's readable type is the direct route. The risk is runtime, not compile time. The injector only fills fields carrying the annotation type it actually scans for. So the `ViewInject` on the classpath must be the one `ViewUtils.inject` reads, or fields silently stay null.

In UmengFeedBackActivity I'll switch the injector call to `ViewUtils.inject` in the same pass. BaseActivity probably performs injection for the other activities, and that still needs a look. A good check is to open this activity and confirm that backView, leftRadio, rightRadio, radioGroup and viewPager are non-null after onCreate.